The interface used for CCU notifications is named TripListener. It also carries device-capability callbacks, so the name misleads, and it does not match the addCcuNotifyListener/removeCcuNotifyListener methods that take it. The type should be renamed to reflect that it receives all CCU notify commands.

The CCU commander's addCcuNotifyListener and removeCcuNotifyListener take a TripListener. CcuNotifyHandler keeps these listeners in notifyCommandListeners. When it handles ADD_LISTENER_CCU_NOTIFY_COMMAND and REMOVE_LISTENER_CCU_NOTIFY_COMMAND, it casts msg.obj to that type. The interface has onDeviceCapability as well as onTripBegin and onTripEnd, so "trip" describes only part of it. The method names and message ids already say "CCU notify", so I'm renaming the interface to CcuNotifyListener rather than renaming the methods to match it.

This is a pure rename with no behaviour change. The queued add/remove ordering on the handler stays as it is. Every reference has to move together or the build breaks: the interface file itself, the two commander signatures, the handler's list and both casts, CommandRouter's implements clause, and the anonymous class in CcuStandInTest. The existing test, which checks that trip begin and end notifications reach the app, should keep passing unchanged apart from the type name. I still need a search for any remaining TripListener references elsewhere in the project.